Screens that open the event detail page don't agree on which extra carries the event id. Callers use several differently named constants, so some may open the page without the id it expects. Every entry point should pass the id under one shared key. The hot-list carousel refresh also needs to call the pinned header's refresh method correctly.

Right now this fragment starts EventDetailForV030000Activity with `extraEventId` for typeId 2. Other callers use `EXTRA_CONTENT_ID`, `EXTRA_EVENT_ID`, `CONTENT_ID` or `KEY_EVENT_ID`. That many names for one value is fragile. Unless they all resolve to the same string the activity reads, some screens probably open the page without an id. I'll settle on a single `EVENT_ID_KEY` on the activity and point every caller at it: this fragment, the collection, message and help lists, the pinned header and TopicsActivity. The activity's own read side still needs a look to make sure it reads that key. Any caller not yet covered would break at compile time if the old constants go away, which is useful.

In the same fragment, the repeat-request path refreshes the carousel through `pinnedView.populate`. I'm switching it to `updateData`, which matches the pinned view's refresh entry point. The first request still goes through `setData`, and the path that removes the carousel stays as it is. A test should open the event detail page from a hot-list item with typeId 2 and check that the page receives the id. It should also request a channel twice and check that the carousel refreshes.